The camera quick-setup screen posts work to its UI handler with bare integers such as 0, 1, 3, 4, 7, 8 and 12. Javadoc and inline comments exist mainly to say which message each number means. The preview-result callback also calls two getters and throws their results away. This makes the callbacks hard to read, and it is easy to send the wrong message when editing. Each handler send should read as the message it means, the explanatory number comments should go, and the dead calls should be dropped. Behaviour must stay exactly the same.

Right now most of the callbacks in QuickSetupActivity talk to uiHandler through literal `what` values. onSizeChanged, onWindowFocusChanged and onConfigChanged send 4. The camera-state branches send 0, 1, 7, 12 and 8, depending on the event type and the error reason. onStatus builds a message with `what = 3`. onResult already does this properly: it sets `message.what = MESSAGE_UPDATE_PREVIEW_DATA`. So the class clearly has named message constants. Only some call sites use them, and the rest need comments like "4 is MESSAGE_REFRESH_LAYOUT" to be understood.

Nothing is broken in behaviour. The trouble is upkeep. A reader has to trust that a comment matches the number under it, and nothing keeps them in step. The type-101 branch sends 12 and 8 with no comment naming either message, so those two are probably the easiest to get wrong. onResult also calls `result.getWidth()` and `result.getMode()` and ignores what they return, which looks like leftover debugging.

My plan is to put the existing constant names at every send site: MESSAGE_GET_MODE_INFO for 0, MESSAGE_FINISH_ACTIVITY for 1, MESSAGE_UPDATE_FOCUS_INFO for 3, MESSAGE_REFRESH_LAYOUT for 4, MESSAGE_SHOW_NOTSUPPORTED_DIALOG for 7, MESSAGE_SHOW_LENS_ERROR for 8 and MESSAGE_START_FOCUS_FAILED for 12. Then the comments that only map numbers to names can go. Where a comment still says something useful, I keep that part. The note that onConfigChanged does the same refresh as the window-focus path stays. So does the note that onStatus moves the layout update onto the main thread. The remark about which message types 103 and 116 send also stays. I could instead add a small helper that sends by name, or switch to an enum. Both would change the handler's switch as well, and the constants already exist, so plain substitution is the smallest change that fixes readability.

The main risk is a constant whose value is not what the literal was. For 0, 3, 4 and 7 the old comments, or the 103/116 remark, give the mapping. For 1 I am inferring it, because the comment says type 103 sends MESSAGE_FINISH_ACTIVITY and the code sends 1. For 8 and 12 I only have the names to go on. So I still need to check each constant's declared value against the literal it replaces, and check the handleMessage cases that consume them. The dropped getters are only harmless if they are plain accessors with no side effects. That needs a look at PhotoInfo before I delete the calls. The empty `type == 220` branch and the errorNotified/lensErrorPending guards in the 101 branch stay as they are.

No other file should need to change, since the constants are local to this class. I will search the class for any remaining `sendEmptyMessage(` or `what =` call that still uses a literal, so the cleanup is complete and no bare number is left behind.

A test should pin down that every path posts the same `what` value as before. A size change, a window-focus change or a config change should each post MESSAGE_REFRESH_LAYOUT once. Type 1 and the qualifying 210 cases should post MESSAGE_GET_MODE_INFO. Type 103 should post MESSAGE_FINISH_ACTIVITY and type 116 MESSAGE_SHOW_NOTSUPPORTED_DIALOG. Type 101 with reason -2147418104 or -2147418106 should post MESSAGE_START_FOCUS_FAILED only the first time, and MESSAGE_SHOW_LENS_ERROR only while lensErrorPending is set. onStatus should deliver the ModeInfo under MESSAGE_UPDATE_FOCUS_INFO, and onResult should still deliver the PhotoInfo under MESSAGE_UPDATE_PREVIEW_DATA.